Click handling across the app is wired through several copies of a `ViewClickBinder` helper. They live in different packages (`clicks`, `extensions`, `extension`, `util`, `listener`, `jk`) and use different method names (`bindClick`, `bind`, `setClickAction`). Each screen and adapter depends on whichever copy it happens to import, so click behaviour can drift between screens and there is no single place to change it. The team info fragment and the other fragments and adapters should all register click handlers the same way, from one shared location, and every current handler should keep working as it does today.

Today the team info fragment imports `clicks.ViewClickBinder` and calls `ViewClickBinder.bindClick(view, listener)` in several places. In its setup code it binds `tvTable`, the key player title (with a `KeyPlayersTitleClickListener` instance), the stats inner layout and the H2H parent click view. The score-first section binds its title. The key player section binds `scKeyPlayerParentAnimation1` and `scKeyPlayerParentAnimation2` to lambdas that call `statisticsKeyPlayerClick` and `startPlayer` with the home or away player. The odds section binds `scOddsBottomClickLayout` to an `OddsBannerClickListener(mAdInfo)`. Some of these handlers are empty lambdas. They probably exist only so the view consumes the tap, or picks up whatever feedback the binder adds. I keep them rather than dropping them, because removing one could let the tap reach a parent view.

The root problem is not in this fragment. The same helper exists in at least six packages under three method names, and the fragments and adapters each use their own copy. I want one helper in a shared `ui.events` package, shaped as a Kotlin extension on `View`. Call sites then read `view.setOnSafeClickListener { ... }`, like the platform's `setOnClickListener`. I could instead pick one existing `ViewClickBinder` and point everyone at it. But that keeps the static-object style, and I would still have to settle on `bindClick` versus `bind` versus `setClickAction`. An extension function removes that choice and keeps the call sites short.

The new helper must accept both forms this fragment uses: trailing lambdas, and listener objects such as `KeyPlayersTitleClickListener` and `OddsBannerClickListener`. I still need to check what type those classes implement and make sure the extension's parameter type takes them without an adapter. The same check applies to `ClickAnimationAction`, `FavoriteClickAction` and `BannerClickHandler` elsewhere. The "safe" in the name suggests the helper guards against rapid repeat taps. I need to confirm that whatever guarding the old copies did, if any, carries over unchanged, since they may not have behaved alike.

Rebinding is an edge case. The key player lambdas and the odds binding run every time data arrives, so a view is bound more than once. If the extension wraps `setOnClickListener`, each call replaces the previous listener, and stale player data cannot fire. I want to make sure the helper keeps that replace-not-stack behaviour. Alongside this fragment, the other fragments and adapters need their imports and calls switched too. The small listener interfaces that lived beside the old binders, such as `SelfClickListener` and `ExpandListener`, move into `ui.events` as well. `FavoriteListener` becomes a more general `OnItemPositionListener` with `onPosition`, since it only reports a position. After that, the old `ViewClickBinder` copies should have no callers left. That needs a project-wide search before I delete them.

A test should check four things. Tapping either key player container calls `startPlayer` once with the right player and score text. Binding a second time leaves only the latest handler active. Views bound with empty handlers stay clickable and consume the tap. The odds banner layout still reaches `OddsBannerClickListener`. If the helper guards repeat taps, a fast double tap should fire the handler only once.